The settings screen is out of step with the rest of the app. Other screens such as login, registration, version, find and special class are moving to a shared base screen, probably one that applies the app's screen-brightness handling, and the settings screen should behave the same way. The code that decides whether to refetch the user's head photo also hangs on a flag whose name says nothing. The two loaders the screen uses have names that do not say what they fetch. Finally, the screen has no place to keep the logged-in user so that logging out can clear it.

SetupActivity extends BaseActivity. During setup it builds photoFile from the user id and a temp.jpg under the photo directory. If Constants.featureFlagT is set, it starts HeadPhotoTask with the user id and the user_type preference (default 1) and shows offButton. Otherwise it checks the cached file: when photoFile is missing and userId is not 0, it starts the same HeadPhotoTask and shows the logout button, with a separate branch for userId == 0. Separately, it reads user_id from the "user" preferences and starts UserInfoTask(this, userIdString) to load the profile.

The behaviour is fine, but the names hide it. featureFlagT reads like an anonymous feature toggle. In practice it seems to mean "the head photo has changed and must be refetched", and PhotoUploadTask reporting success with 121 is probably what sets it. HeadPhotoTask appears to fetch the user's details along with the photo, and UserInfoTask appears to fetch the person's name. So I am renaming them to photoUpdated, UserDetailTask and PersonNameTask. The constructor arguments and the branch logic stay exactly as they are. The alternative, keeping the old names and adding comments, leaves every other call site just as confusing.

For the base class, I am switching to ScreenLightActivity, the same move the other activities are making. That keeps brightness handling in one place instead of copying it into each screen. I still need to check that ScreenLightActivity gives SetupActivity everything BaseActivity did, including lifecycle hooks and whatever the handler or MobclickAgent calls depend on. I am also adding a User field to hold the current logged-in user, and logout has to clear it. The logout path still needs a look so that it actually nulls the field and does not leave stale data behind after offButton is pressed.

Every reader and writer of Constants.featureFlagT and every caller of HeadPhotoTask and UserInfoTask elsewhere must be updated too, or the build breaks. The message codes the handler receives (121 and 101 from PhotoUploadTask) do not change. A test should cover four cases. When photoUpdated is true, the detail fetch starts and the logout button is visible. With no cached photo and a non-zero user id, the fetch also starts. With userId 0, no fetch happens. After logout, the stored user is gone.